After picking chords in the search fragment, the difficulty level buttons (easy, medium, hard) become disabled. When a later search has no chords selected, they stay disabled, so the user cannot filter by level any more. Separately, asking whether the drawer is open can crash if the drawer layout isn't set up yet.

In bindSearch, the chords-selected branch calls setLevelButtonsEnabled(false). The other branch only copies isEasy, isMedium and isHard onto buttonEasy, buttonMedium and buttonHard. Nothing turns the buttons back on, so binding a chord search and then a chord-free one leaves the level buttons greyed out. The fix is to call setLevelButtonsEnabled(true) at the start of the else branch, so each bind sets the enabled state both ways. I'm not moving the selection copying outside the branch, because the documented behaviour keeps selection untouched while chords are selected. I also update the doc comment to say the buttons are enabled otherwise.

isDrawerOpen dereferences drawerLayout without a check. It is probably called from the hosting activity before the fragment has its view, or after the view is gone. Returning false when drawerLayout is null is the sensible answer. Tests should cover two things. First, binding a chord search and then a chord-free one leaves all three buttons enabled. Second, isDrawerOpen returns false before a view exists.